The font size chosen in the settings for task items is not applied to the rows in the Tasks tab's task tree. Rows keep one size no matter what the user picks. Choosing a larger or smaller size should visibly change the text of task rows, so people can make the list readable for themselves.

The task tree adapter, TaskTreeViewAdapter, derives from a generic TreeViewAdapter. It sets things like the collapse drawable, but it never reports an item style, so rows keep the base adapter's styling. The base class probably exposes an overridable getItemStyle hook that it applies when it inflates a row. The settings object on the host activity already resolves a style from the stored font size through ps().defaultFontSize(), so the simplest fix is to override getItemStyle and return that value. Patching each row's text size by hand in getView would duplicate logic that lives elsewhere.

In the Tasks tab test I want a helper that stores the font-size setting, opens the app, lays out the list, and reads the text size of a known row. It also checks that the row text colour is unchanged, so the style doesn't clobber the colour. The test should assert that "Small" yields a smaller size than "Large". It compares the two sizes rather than fixing exact pixel values, which would be fragile. The helper calls releaseApp at the end of each call so each one starts fresh.